FancyTextActivity's view lookups carry casts that do nothing. The clear icon is looked up as an ImageView and then cast to ImageView again. The font list is fetched as a plain View and then force-cast to ListView. This noise and the unchecked cast should go, so these lookups read like the cleaned-up ones elsewhere in the app.

Right now clearImage is assigned from findViewById<ImageView>(R.id.searchClearBV) followed by "as ImageView". The generic already yields an ImageView, so the trailing cast is dead weight. fontList is fetched with findViewById<View> and then cast with "as ListView". That hides the real target type behind a runtime cast when the generic parameter can state it directly. I'll keep the explicit type argument, findViewById<ImageView> and findViewById<ListView>, and drop both casts. The adjacent lookups in this method already use that style, and it avoids depending on field type inference for these two.

Behaviour should stay the same as long as the views behind those IDs really are an ImageView and a ListView. A type mismatch there would still fail, just at the implicit cast Kotlin inserts at the call site rather than at the explicit cast, which is worth confirming against the layout. The fragments and DiyKeyboardActivity also drop their casts, but there the type argument is dropped too and field type inference is relied on instead. The comment about attaching listeners after all view fields are assigned still holds, and a launch smoke test is enough to confirm the font list and clear button resolve.